Three problems in the file downloader. A download whose target path is an existing folder takes its file name from the folder path, not from the URI, so it ends up with the wrong name. Cancelling a running download reports CANCELLED twice. The cancel request itself is then handled as if it were a new download, which likely broadcasts an invalid-parameters error. A cancel request sent with no extras should still stop whatever is downloading and report it cancelled. Listeners should get exactly one accurate report per download.

Today onStartCommand handles a CANCEL action right away. It broadcasts CANCELLED for the current fromUri and calls stopSelf. IntentService still queues that same intent, though. When the running download's writer stops, onHandleIntent sees `cancelled` and broadcasts CANCELLED a second time. Then the queued CANCEL intent reaches onHandleIntent and is treated like a download with no FROM_URI or TO_PATH. That probably produces the invalid-parameters ERROR. The existing test even encodes the bug: it waits for two CANCELLED broadcasts.

I will fix both in the service. onHandleIntent returns at once for the CANCEL action, since that intent only keeps the service's stop ordering. A `cancelTold` flag, set once onStartCommand has broadcast, keeps the worker from repeating it. I thought about dropping the onStartCommand broadcast and letting the worker report instead. That would delay the report until the stream actually ends, and for an endless stream that may never come. The immediate report is the useful one.

The broadcast helpers copy `sourceIntent.getExtras()`. For a bare CANCEL intent that is null, which probably fails when passed to putExtras. Copying from the intent itself avoids this. For the folder case, guessFileName should take the URI, not toPath.

The tests need to change with this. The cancel test can no longer wait for a count to reach two, and waiting for "still one" proves nothing. So I need a way to say the worker has finished everything it was given. IntentService runs on a HandlerThread, probably named "IntentService[FileDownloader]". Idling that looper through Robolectric's shadow and then settling the host delivers everything it posted. After that the test can assert:
- exactly one CANCELLED,
- no file left behind,
- no DOWNLOADED,
- no ERROR whose message is the `error_invalid_parameters` string.

A new test starts an endless download and waits until bytes arrive. It then sends a CANCEL with no extras and checks that CANCELLED carries the running download's URI. That covers the null-extras path. The success test gains a second download into a new folder, at a URI ending in song.mp3. It asserts that TO_PATH in the second DOWNLOADED is the folder plus that name.

Matching threads by name is a bit fragile, but it avoids sleeps and depends only on IntentService's usual naming. If the name ever differs, the loop just finds nothing to idle. The `cancelled` and `DOWNLOADED` asserts would still hold, but the single-CANCELLED check could pass too early. I'll keep that in mind.